The trust manager factory behind the "SSF" provider lives in a class whose single-letter name is unclear, and the secure connection handler has to call it by fully qualified name. It should get a descriptive name so the trust setup reads clearly, with no change in behavior.

SecureConnectionHandler builds a TrustedKeyStore from the input stream with a TrustedRootStore. It then calls installProvider on a class named just `e`, spelled out with its full package, and registers the store with SecurityRegistry. That class extends TrustManagerFactorySpi, and SsfProvider maps "TrustManagerFactory.SSF" to it by class name. The name says nothing about what the class does, so I am renaming it to SsfTrustManagerFactory, including its constructor. In the handler I will import it and call SsfTrustManagerFactory.installProvider instead of using the inline qualified reference. The IOException path that throws ConnectionException 327681 stays as it is.

Because the provider lookup is done by name, the registration string has to follow the rename. SsfProvider already builds that string from `.class.getName()`, so updating the class reference there is enough. I still need to search for any hard-coded copy of the old name, such as reflection or configuration entries, because the JCA would fail at runtime if one were missed. A test should install the provider with a store and then check that TrustManagerFactory.getInstance("SSF") gives back a working factory backed by the renamed class.